The paged open-API query for market app info returns the current page's records, but the caller's query object never gets the paging details (such as the total count) back. The caller cannot build correct pagination, so these results should be visible on the object passed in.

In this query method the incoming paasMarketAppinfoDO is probably copied into a paasMarketAppinfoPO, which goes to getMapper().queryAllForOpenApiByPage. Then pageSet(paasMarketAppinfos, paasMarketAppinfoPO) writes the page results onto that PO, probably the total row count. The PO is a local working copy, so whatever pageSet fills in stays there. The caller only sees the list made by beansCopy into PaasMarketAppinfoDO, and its own DO keeps the old, empty paging fields.

The smallest fix is to copy the PO back into paasMarketAppinfoDO with beanCopy right after pageSet, inside the same try. A conversion error then still goes to the existing "数据转换出现异常" log. Changing the method's return type to carry the paging data would touch every caller, so I avoid that. I should check that beanCopy takes source first and target second, and whether sibling query methods in the class need the same copy-back. A test should call the method with a DO and assert that its total matches the mapper's result set size.